The translator loses triples when a query's patterns are parsed as individual triple patterns instead of triples blocks. For example, a query with several patterns or a UNION branch can have some of its subject, predicate and object atoms missing from the collected set. Every triple pattern in the query should be gathered, so that the generated SQL covers the whole query and returns its answers.

Today ASTInput.collect walks the tree and records a triple only when a node's id is JJTTRIPLES_BLOCK, it has at least three children, and child 1 is an ASTTripleAtom. The parser probably produces JJTTRIPLE_PATTERN nodes for at least some patterns, for instance inside groups or after a semicolon. Those nodes have the same subject, predicate, object layout, but the id check skips them, so their atoms never reach tripleVec and never become variables.

The smallest fix is to accept either id in the existing condition and keep the child-count and ASTTripleAtom checks as they are. That guard still keeps out nodes that do not have the triple shape. I need to check that the walk does not record one triple twice. That could happen if a triples block holds a pattern node and it recurses into it. Tests should translate and run queries with a ';' shared subject, FILTER and UNION against the example model, and they should also check the parser's tree shapes.